If location updates are requested while neither GPS nor the network provider is enabled, the requester still marks itself as registered. Later calls, made after the user turns a provider on, do nothing until stop() runs, so location never arrives. Later calls should register as soon as a provider is available.

Right now the block guarded by `!requested` tries GPS (unless `coarse` is set) and then the network provider. Each is registered only if `isProviderEnabled` says so. Afterwards it sets `requested = true` no matter what. The comment even says this is deliberate ("even if no provider was enabled"). That is the bug: a call made while both providers are off leaves the flag set with no listener registered. Every following call skips registration, and nothing recovers until stop() clears the flag.

I'll set `requested = true` inside each successful `requestLocationUpdates` branch instead. The flag then means "at least one provider is registered." If a call registers nothing, the next call tries again. This keeps the guard against double registration. I also considered dropping the flag entirely, but that would register the listener again on every call.

One edge case remains. If only the network provider was on at first, GPS won't be added later. That behaviour is unchanged. I'll also update the comment to match.

A test should check three things:
- With both providers disabled, a call leaves the flag false.
- A later call with a provider enabled registers the listener.
- A third call does not register it again.